In the banner preview adapters, each page view gets its layout params as the bare literals -1, -1, with a comment explaining that this means MATCH_PARENT. Readers should not need that comment. The size should read as "fill the banner" directly, and the page sizing must stay exactly the same.

Right now onCreateHolder in ImgPreviewAdapter creates an ImgPreview for every page, because viewType is ignored. It then calls setLayoutParams with new ViewGroup.LayoutParams(-1, -1). The comment is there only because the numbers mean nothing on their own. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the view's size does not change. The comment can then drop the literal-value explanation and keep only the intent, that each banner page fills the whole banner.

MattingPreviewAdapter has the same onCreateHolder pattern, with a MattingPreview in place of the ImgPreview, so it gets the same treatment to keep the two adapters consistent. I am keeping the plain ViewGroup.LayoutParams rather than switching to a RecyclerView-specific params type. That keeps the scope to readability with no behavior change. There is no new edge case. A test, if wanted, would only need to confirm that the holder's view still reports MATCH_PARENT for both width and height.